In the base bottom dialog, the findViewById override carries no nullness annotation, so callers in Kotlin or under nullness checks still treat its result as possibly null. Subclasses only look up views their own layout contains, so the result should be declared non-null. The aim is to stop needless null handling at every call site.

BaseBottomDialog overrides findViewById only to call super. Its comment says it drops Dialog's @Nullable, but the method has no annotation at all. That leaves its return type with unknown nullness rather than non-null: Kotlin sees a platform type, and lint or static checks still may warn or ask for null checks. The override's intent is a firm contract, since subclasses look up only views present in getLayoutId()'s layout. So I want to annotate it @NonNull (androidx.annotation, which needs the import) and reword the comment to state that contract instead of describing a removed annotation.

The body stays as it is. I don't add a runtime requireNonNull: a wrong id already fails fast at the first use, and an explicit check would change behaviour. The one edge case is a subclass asking for an id that is absent from its layout. The annotation would then be wrong, so that remains the caller's duty. A check is that a lookup of a known view compiles without null handling.